Every fragment and adapter that inflates a data-bound layout goes through a helper named bc.e. Readers can't tell from that name what it does. The inflation call sites should read clearly as binding inflation so the view setup code is easier to follow and maintain. Behaviour must not change.

Right now GarmentFoundFragment.onCreateView inflates three bindings through bc.e: the task list with viewGroup as parent, and the button and progress-container bindings with null, since they get attached later as footer and header. Every other fragment and adapter that builds a layout does the same: DisconnectedHelpFragment, CounterDetailFragment, ImagePagerAdapter, StringListAdapter and more. The helper takes an inflater, a layout id and a parent, and returns a binding whose root view callers read from the field f. The only problem is that the name is opaque.

I'll call it through a clearly named helper, DataBinder.inflate, with the same arguments. Call sites stay one-line swaps and the casts, layout ids and null parents stay as they are. Wrapping it per fragment would scatter the fix, so I won't. Every remaining bc.e caller, including files I haven't opened yet, needs the same swap, so I'll search the project. A test should check that the inflated bindings and their root views are unchanged, including the null-parent header and footer.